Registration and forgot-password screens check the SMS code on the device, against a code the send-SMS reply hands back. The server should be the only one to check it. The app should no longer rely on a code in the SMS reply, and a wrong code should give the server's error.

Right now RegisteredActivity and ForgetPwdActivity save the reply's mVaildateCode into serverCode when the send-SMS call returns "01". On submit they compare the typed code with that value. A mismatch shows the code_is_incorrect dialog and nothing is sent. That only works while the backend keeps echoing the code. Once the reply stops carrying it, serverCode stays empty and every real code is rejected. So I'm dropping serverCode and the local comparison, and letting the submit request go out. The backend then answers a bad code with its own message. I'm not keeping the local check as a fallback for when the field happens to be present, because that just brings back the old dependence on the reply.

In the test, a wrong code on registration should now wait for the toast "验证码错误" and confirm no activity starts. It no longer asserts that no request went out or presses the dialog. Forgot-password should wait for the same toast and stay open. I'm assuming the test backend answers a wrong code with that toast text, and that still needs checking.